Settings preferences expose only a getter for the member permission. Callers must read and write the regional config, the member's notification consent and the avatar URL through raw prefs keys. They should go through the settings preferences class instead, matching how saveSettings stores the avatar URL.

Today SettingsPreferences exposes `prefs` and the key names, plus a single accessor, getMemberPermission, which returns an empty string rather than null. The class comment says outright that every other key is read through prefs directly. So every caller wanting the regional config, the notification consent or the avatar URL has to know the key and the storage format. For the avatar URL that is risky, because saveSettings stores it JSON-encoded. A caller who writes a plain string would leave a value that JSON readers misparse. I'm adding getRegionalConfig, following the same empty-string default as getMemberPermission. I'm also adding saveMemberPreferenceNotificationConsent as a boolean put, and setAvatarUrlKey, which writes Gson().toJson(url) so it matches saveSettings. With the new accessors in place, the outdated class comment goes.

One edge case is a null url. Gson encodes it as the text "null" rather than removing the key, so readers have to cope with that. Other preference classes are gaining similar accessors, so call sites that touch these keys directly probably need a look. Tests should pin down three things: getRegionalConfig returns "" when nothing is stored, the consent boolean round-trips, and the stored avatar value is exactly the JSON form that saveSettings produces, including for null.